The main menu is centred vertically for a 224-pixel-tall area. On a screen with less usable height, every menu screen sits too low, and the longer lists can run off the bottom. Menus should be centred within a 160-pixel area instead, keeping the existing 12-pixel top offset. This has to hold everywhere a menu is shown: initial setup, switching screens, going back, returning after a pending screen change, and entering a new screen.

Right now every place that sets menuTop uses the same expression: 12 plus half of (224 minus the number of items on the current screen times GLYPH_HEIGHT). Because the 224 is repeated in five spots, the menu is centred for an area taller than the one it now has to fit. The comment in the return-screen branch gives a worked example: 6 rows take 84 pixels, and menuTop works out to 12+((224-84)>>1)=82. I'm changing the available height to 160 in all five expressions. That same example then gives 12+((160-84)>>1)=50, and I'll update the comment so it doesn't contradict the code. I thought about pulling the height into a shared constant. For now I'm keeping the edit to a plain number swap, matching how the code is already written. If it changes again, a constant is worth adding.

Operator precedence needs a check. Subtraction binds tighter than >>, so the expression is (160-n*GLYPH_HEIGHT)>>1, which is what I want. One edge case: if a screen's items are taller than 160 pixels, the difference goes negative and the arithmetic shift pushes menuTop below 12, possibly off the top of the screen. I should look at the longest menuItems list against GLYPH_HEIGHT. Other code probably assumes 224, such as background drawing, scroll limits or hit areas, and still needs a look. A test should pin down menuTop for a known item count after each path into a screen.